The list view class no longer compiles against the current codebase. It still imports the cell assets and API preferences classes from their old packages, and it uses preference, state-set and connectivity names that no longer exist. It also calls two RecyclerView methods by unclear short names instead of the public API. The shared list view should build again with its current behaviour unchanged: it keeps the first visible position when the layout manager changes, shows the forced empty state in internal builds, picks an offline-aware error title, and refreshes on size change.

Right now the list view imports CellAssets from the cell package and ApiPreferences from the preferences package. It reads ApiPreferences.FORCE_EMPTY_LIST, merges CellAssets.STATE_SET into its drawable state, and asks App.isOffline() when choosing the append-error title. Those references are stale. The neighbouring themed views and the adapter are moving to CellAssets in list.view.common, ApiPreferences in sdk.prefs, and the new names tiledStateAttrs and dcfigListOnePage. So the empty-list switch here should become ApiPreferences.dcfigEmptyLists, and the drawable-state merge should use CellAssets.tiledStateAttrs. That is the same array ThemedRecyclerView now names, though its merge never runs because shouldMergeExtraState() returns false.

Two RecyclerView calls, a(offset) and w(), have names whose meaning is unclear, and I don't want the class to depend on them. The comment around the layout-manager swap says only the first visible position is kept. The intent there is plainly to restore that position, so scrollToPosition(offset) fits, and AppearanceList is making the same swap for its own position restore. In onSizeChanged the call most likely exists so item decorations recompute for the new bounds. invalidateItemDecorations() does that through the public API, though it is worth confirming nothing else relied on a different side effect there.

The one spot where behaviour could quietly drift is connectivity. I am replacing isOffline() with !App.isOnline(). This only matches if isOnline has no third "unknown" state that the old check treated as online. I need to look at how App.isOnline is defined before settling on the negation. The count of extra drawable-state slots stays at three, and the two merges here still fit inside it.

First, the project has to build. Beyond that, a test should pin down four things: the position is restored after switching layout managers, the empty state is forced only when both AppMode.isInternal() and the preference are true, the error title falls back to generic_append_error when messaging returns null, and the title lookup gets the right offline flag.